The command page has several faults when it loads commands from the package. The parser returns no commands, although it writes each one to the database. Copying the packaged command.xml can fail or leave streams open on devices whose locale uses a comma as the decimal separator, such as German. When external storage is unavailable, the page never reports anything. The parser should return the commands it reads. The copy should produce a byte-identical file in every locale. With no storage, the page should show the usual data-load error. Tests should cover all three cases.

As it stands, CommandXmlParser builds a Command for each command element and calls commandDatabase.insertCommand on it. It never adds that object to the list it returns, so any caller working from the return value gets nothing. The fix is one line: add currentCommand to commands right after the insert. I want a test that parses the packaged stream through CommandEnum.getInputStream() and asserts the exact action order, OVERSPEED, TIMER, RESET, MONITOR, WHERE. That pins both the content and the order.

The locale problem is in FileSizeUtils.formatSize. It builds a DecimalFormat("#.00") with default symbols, so under Locale.GERMANY the output uses a comma. The copy path probably compares or parses that formatted size, and a comma there breaks it. Passing DecimalFormatSymbols for Locale.US makes the output the same in every locale. That is simpler than hunting down every caller that parses the string. In the same class the size comes from fis.available(), which only estimates how many bytes can be read without blocking and is not defined as the file length. f.length() is the right value. I keep the existing open and close of the stream around it, so that handling stays as it is.

BaseCommand's copy opens the asset and a FileOutputStream and closes them only after the loop. Any exception during the copy leaks both streams and can leave a half-written file that stays locked. Try-with-resources keeps the same 8 KB loop and closes both streams on every path. The test switches the default locale to GERMANY only around commandEnum.copyCommand(), restores it in a finally block, and compares the bytes of stubs/server/command/assets/command.xml with command1.0.xml under FilePathUtils.getFilePath(page, "test"). Restoring the locale matters so that other tests in the same JVM are not affected.

The storage case is in FileDownloader. When building the download path throws, which probably happens when external storage is not mounted, the catch block only prints the stack trace. Execution then goes on to new File(filePath) with a path that was never set. The callback is never told, so the page probably waits forever or fails somewhere unrelated. I want the catch to call callback.onFailure with NETWORK_ERROR and the module's str_data_load_error string, then return. That needs an import of com.example.Command.R in that file. Reusing the string the page already shows for a failed load keeps the message the user sees consistent.

To test the storage case, I need to open the page without waiting for its list to fill, because the list never fills when storage is missing. I will split the current openPage helper in two. startPage taps the "Commands" tile and returns the started activity through TestPlatform.started(menu), replacing the direct Robolectric.buildActivity call. openPage then adds the wait for a non-empty lv_commands adapter on top of it. The storage test logs in first, sets ShadowEnvironment to MEDIA_UNKNOWN, starts the page, and waits until tv_command_reply shows str_data_load_error.

Edge cases to keep in mind: in the parser test the first argument to parse is null, so the test depends on the parser accepting that. CommandEnum is also built with nulls for two of its arguments. It is worth checking that neither path dereferences those arguments during parsing or copying. Also, if the output file from an earlier run is left in place, the byte comparison would still catch a partial overwrite, so it stays a meaningful check.